EzonTeamActCreateViewModel no longer compiles against the current code around it. It reads location fields from LocData through Java-style getters. It also closes its loading indicator with a call that BaseViewModel does not provide. The team activity creation screen needs to build again, keep setting location, and clear the spinner on both success and error.

In setLocation, the view model currently calls locData.getLocName() and locData.getLatLng(). It uses these to fill poi, gpsLatitude and gpsLongitude on the builder, then posts the builder to raceInfoLiveData. LocData is probably exposed as Kotlin properties now, so I should read locName and latLng directly. The submit observer shows loading when status is 1. When status is -1 or 0 it calls dismissLoading(). BaseViewModel's counterpart to showLoading is hideLoading(), which sets loadingLiveData to LoadingStatus(false). That method is now public and open, so hideLoading() is the correct call.

I prefer switching to hideLoading over adding a dismissLoading alias in the base class, because a second name for the same action would just add clutter. The error branch must still fall back to the formatted string when resources.message is null. A test should check that the loading state ends up false after both the success and the error outcomes. It should also check that setLocation copies the name and coordinates unchanged.